The username setup fragment builds its view through unclear data-binding helper calls: e_2.d, binding.x(s()) and binding2.I. Nobody can tell what they do. The fragment should read in terms of the standard data-binding API, matching the leaderboard screen, so it is maintainable and its lifecycle behaviour is clear.

Today onCreateView inflates the layout with androidx.databinding.e_2.d(inflater, R.layout.fragment_setup_username, container), calls binding.x(s()), and returns binding2.I as the root view. The null-check message already says "inflate(inflater, R.layo…ername, container, false)", and the later check says "binding.root". So these calls are DataBindingUtil.inflate with attachToParent false, setting the lifecycle owner, and getRoot(). In the leaderboard fragment the same pattern is being rewritten to DataBindingUtil.bind, lifecycleOwner = viewLifecycleOwner, so I follow that here. I use DataBindingUtil.inflate with an explicit false and setLifecycleOwner(getViewLifecycleOwner()). I pick the view's lifecycle owner rather than the fragment itself so LiveData bindings stop when the view is destroyed.

Passing false matters. The fragment manager attaches the returned view, so attaching it to the container here would be wrong. The binding is still assigned before the listeners read it, and the lateinit checks on this.binding stay as they are. A test should inflate the fragment and confirm that the returned view is the binding's root, has no parent yet, and that bound LiveData updates once the view is created.